The organization database helper class in com.ixlerix.xinge.organization.db is named OrgDataBaseHelper. The abbreviation and the odd "DataBase" casing match nothing else in the codebase. It also makes the class hard to find by search. We want the helper to have a clear, conventional name, and we want every caller to refer to it under that name so the project still compiles. UpgradeCursorManager, the user, admin and invited-group cursor managers, and OrgDaoManager all use it. Behaviour must not change: the same tables get read and written the same way.

Right now UpgradeCursorManager imports OrgDataBaseHelper and calls OrgDataBaseHelper.getInstance(context) in every method. That covers reading ignore_status from xinge_upgrade by version, insertUpgrade, updateStatusByVersion and getAppVersion. The helper is used for query, insert and SQL execution against the shared organization database. Other managers lean on the same singleton the same way. UserCursorManager, OrgAdminCursorManager and InvitedGroupCursorManager do, and so does OrgDaoManager, which calls getWritableDatabase directly.

The class itself is being renamed to OrganizationDbHelper, so every reference to the old name breaks. I could keep the old name as a deprecated subclass or alias and migrate callers slowly. But getInstance is a static singleton, and a subclass would muddy which instance callers get. With this few call sites, a clean rename everywhere is simpler. In this file the edit is purely mechanical: the import and the four local declarations with their getInstance calls. Table names, where clauses, column reads and cursor handling stay exactly as they are.

The main risk is a leftover reference somewhere I haven't touched. So I still need to search the whole project for OrgDataBaseHelper, including any manifest or reflection-based string uses, although there probably aren't any. I also need to check that the database file name and version constants inside the helper are untouched, because a change there would orphan existing user data. Compilation catches most of this. A sanity test should open the helper, insert an upgrade row, update its ignore_status by version and read it back. That pins down that the renamed singleton still points at the same database and tables.